The device info screen no longer builds against the current layouts and model. It still refers to a title view and a DeviceBean accessor under names that no longer exist. It should build again and keep its themed title colour and key/value rows.

DeviceInfoAty's theme switch tints the back icon, the root background and the title text. Theme 0 uses color_ce on colorBlackDark, and theme 1 uses color_2e on color_f6. The adapter's onBindViewHolder fills each row with the bean's key and value. The title is reached through binding.titleText and the key through deviceBean.getKey(). Across the project, view ids are being renamed, such as tvTitle, etPasswd and termsWebView in other screens, and helper methods are being renamed too. This screen's generated binding probably exposes the title as titleTV now, and DeviceBean probably offers getName() in place of getKey().

I am only pointing these references at the current names. Adding compatibility aliases to the layout or the bean would keep two names alive for one thing. The colours, drawables and the value binding stay exactly as they are. I still need to check that the layout id really is titleTV and that getName() returns the same text getKey() did. A quick check should confirm both themes colour the title and that rows show name and value.